The e-gift confirmation screen can crash in two ways. One is when its view is recreated while the fragment is already subscribed to the event bus. The other is when taking the card screenshots fails before upload. The screen should skip a duplicate subscription. If a screenshot is missing, it should stop the upload quietly and hide the loading spinner instead of continuing.

In onCreateView the fragment calls EventBus.getDefault().register(this) on every call, but the unregister is in onDestroy. A fragment's view can be recreated without the fragment being destroyed, for example on back-stack return, so a second register runs on an already-registered subscriber. EventBus throws in that case. I could move the pair to onStart/onStop, but the comment ties registration to onDestroy and the events may be needed while the view is off screen. The smaller fix is to guard with isRegistered. A test should pin down that recreating the view after popping back does not throw.

In the upload path, takeScreenShot fills withoutMessageUrl and withMessageUrl, and those go straight into listImages as AddPhotoPojo entries. An empty string there probably means the capture failed. I check both and return early if either is empty. Before returning I reset isImageUploadProgress and hide the pre_loader ProgressBar, so the spinner doesn't hang and a retry stays possible.